Several activities reuse method names that say nothing true about what the methods do. In the study-book screen, the method that loads the unit list for the current course and user is called bindAudioService, yet it binds no audio service. Anyone reading the code is misled. Each method should be named for what it actually does, with no change in behaviour.

In this activity, bindAudioService builds a WordBookListRequest from the stored user ID and courseId and posts it. Its doc comment already describes it as loading the unit list, and nothing in it touches audio. It is called in three places: once at startup after bookUnits is set to an empty list, in onResume when a progress update has been flagged, and from the EventBus handler when a RefreshModel asks for a refresh. I am renaming it loadBookUnits because that matches the comment and the request it sends. The method is private, so all callers are in this file. All three call sites change, and the order and conditions stay as they are.

The same misleading names show up elsewhere. StoragePermissionHelper calls activity.bindAudioService() on a denied permission, which means that activity's denial handler needs renaming as well. Other activities reuse initBase and initGestureDetector for unrelated work, so I am renaming them in the same pass and fixing any comments that mention the old names. Since nothing changes in behaviour, the useful check is that everything compiles and that the load, resume-after-progress and refresh paths still fire the request once each.